The appointment list test that covers filtering by status, cancelling an unpaid appointment and opening one is brittle. It assumes the visit time sits at a fixed position among the first row's texts, and it reads the other rows' statuses from a fixed text index in whatever child views the RecyclerView happens to have laid out. Small layout changes, or rows that are not bound yet, break it even when the screen is correct. The test should check the list's status order and the cancelled row's new status reliably, while still checking what the unpaid row shows.

Right now myAppointmentsByStatusCancelAndOpenOne waits for three items and takes the first row's texts. It expects the first six to be doctor, title, hospital, department, "待支付" and tomorrow's date with " 08:00-09:00", in that order. It then reads index 4 of rows.getChildAt(1) and rows.getChildAt(2) and expects "已退款" and "已完成". After the cancel it waits until "已取消" appears anywhere in the list's texts. Each of these depends on how the row layout orders its text views and on RecyclerView child order.

The real problem is that getChildAt indexes laid-out children, not adapter positions. Under Robolectric the children might not all be bound, or might not match positions one to one, so index 4 of a child is a weak proxy for "the status of item 1". The time text is fixed at slot five in the same way, so moving it in the layout fails the test even though nothing the user sees is wrong.

For the status order I will read the adapter's data. The list adapter is probably a BaseQuickAdapter, and each item a ResAppointmentListBean.DataBean whose getStatus_show is the string the row renders. A small statuses(RecyclerView) helper can cast the adapter, walk getData() and collect getStatus_show. The test can then assert the whole order, "待支付", "已退款", "已完成", in one line, without touching view positions. I still want to check real rendering for the unpaid row, so I keep the view check but make it less strict. The first five texts, ending in "待支付", stay an ordered check. The date and time, "￥50.0", "取消订单" and "付 款" move into a containsAll, so their place in the row no longer matters. The ArrayList, BaseQuickAdapter and bean imports come in with the helper.

For the cancel, I will wait until statuses(rows).get(0) equals "已取消". That pins the change to the row that was cancelled, not just any row. It assumes the cancelled appointment stays at position 0 after the list updates, which probably holds because the list is refreshed in place. It is worth a glance at how the cancel callback updates the adapter. The cast inside the helper fails loudly if the adapter type ever changes, and I would rather have that than a silent mismatch. Calling get(0) is safe here because the earlier wait already made sure there are three items. The check that "付 款" is gone after cancelling stays a text check, since that is about what is drawn.

The test should still pin down the full status order, the server-side status of appointment 3 becoming 3, the "取消订单成功" toast, and the pay button disappearing. Related order-detail tests also use AppointmentTest helpers such as unpaidAppointment, so I will leave those helpers alone.